The resource id constant classes carry doc comments on a few individual fields. Those comments describe the whole class instead: the shared 0x0107 prefix, the highest entry, which entries are missing, how many ids there are. They are hand-kept facts that nothing checks, and they show up as if they documented one constant. I want ResourceIdsBatchThree, like its sibling batches, to be a plain list of constants with no such comments.

In ResourceIdsBatchThree, three javadoc blocks sit on single fields: ID_0107002E, ID_01070041 and ID_01070000. Only the note that 0x0041 is the highest entry really belongs to one of them. The rest speaks for the whole class. It covers the 0x0107 upper half, the rule that names mirror values, javac inlining compile-time constants, and the claim that 63 ids cover 66 slots with only 0x0012, 0x0021 and 0x0040 absent. An IDE shows each block as documentation for that one constant. The counts and gap lists go stale when an id is added or removed, and no build step checks them. I could move the text into the class comment, but that keeps the same unchecked claims in a new place. Removing them is simpler, and the sibling batches (One, Five, Six) get the same treatment.

Only comments go away. Every constant name and value stays exactly as it is, so no behaviour changes and callers that inline these values need no recompiling. The rules the prose asserted are better held by a test. It should check by reflection that each field name is the upper-case hex of its value, that every value lies in 0x0107xxxx, and that no two values repeat. It is probably worth checking whether the class-level comment above states a count that needs a look.